The launcher's rate prompt and more-apps prompt are built with support-library builder classes and methods whose names are unclear (`b.a`, `a(...)`, `b(...)`, `c(...)`). Nobody can tell which button is positive, negative or neutral without guessing. The launcher tests also cannot reliably reach these dialogs, because they only look for the framework alert dialog. I want the dialog code to read plainly, keep its AppCompat styling and behaviour, and have the tests actually find the dialog that is shown, check its buttons, and confirm that no dialog appears when none is due.

Right now `showMoreAppsDialog` and `showRateDialog` in `MudgalLauncherActivity` build their dialogs through `android.support.v7.app.b.a` and call single-letter methods on it. In the more-apps dialog, `b(String)` sets the message and `a(...)` adds "Let's Try". `b(String, listener)` adds "Not Now", `c(...)` adds "Never", and `b().show()` shows it. The rate dialog chains `a(false)` and `b("Later", ...)` in the same way. The only clues to what each call does are the nearby comments and the argument types. That makes these methods hard to change, and any mistake in the button roles would stay hidden.

I'll rewrite both methods against `android.support.v7.app.AlertDialog.Builder` with the named methods. The message uses `setMessage`, "Let's Try" uses `setPositiveButton`, "Not Now" uses `setNegativeButton` and "Never" uses `setNeutralButton`. The rate dialog gets `setIcon`, `setTitle`, `setCancelable(false)` and `setNegativeButton("Later", ...)`, and both end in `create().show()`. The rest of the rate dialog's chain needs the same treatment. I'm keeping the support builder rather than switching to the framework `android.app.AlertDialog`, because both dialogs pass `R.style.AppCompatAlertDialogStyle`. A framework builder would drop that AppCompat styling. The existing `SDK_INT >= HONEYCOMB` split between the themed and plain constructors stays as it is.

That choice determines the test changes. `LauncherTest` imports `android.app.AlertDialog` and asks `ShadowAlertDialog.getLatestAlertDialog()`. The support `AlertDialog` is probably not a subclass of the framework one, so that shadow most likely never records it. The lookup would then return null. The run-one `assertNull` would pass for the wrong reason, and the other tests would fail on a null dialog. `ShadowDialog.getLatestDialog()` tracks any `Dialog`, so I'll use it and cast the result to the support `AlertDialog`. `ShadowDialog.reset()` replaces `ShadowAlertDialog.reset()`.

A few details need care. Casting null is harmless, so the `assertNull` checks on run one and run sixteen still work after the cast. Those checks are now stricter, because any dialog at all counts, not just alert dialogs. If some other kind of dialog ever showed, the cast would throw, and that would be a useful failure. The `BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` constants come from `DialogInterface`, so referring to them through the support class changes nothing. The support dialog's `getButton` returns the same kind of `Button` the tests already click. The reset before `launchOnRun(16)` matters. Without it, the dialog from run eight would still be the latest one and would hide whether run sixteen shows anything. Robolectric probably runs well above Honeycomb, so only the themed constructor path is exercised. The plain branch stays untested.

The tests should fix the button roles, since this rewrite is where the old single-letter calls turn into named roles. On run three, the rate dialog's positive button reads "Love it!". Clicking it records `rated` and opens the market. On run six, the neutral button launches a chooser whose inner intent has type `message/rfc822`. On run nine, the negative button closes the dialog. On run four, the more-apps positive button opens `http://more.example/`. On run eight, the neutral button stores `never` as true, and after a reset run sixteen shows nothing. With `rated` already set, run twelve offers the more-apps dialog with "Let's Try" as its positive button.

These assertions are the check that each old `a`, `b` and `c` call maps to the right named setter. If one is wrong, a button's label or action will show up on the wrong role and the test will catch it. I'll also check that nothing else in the project still refers to the old builder names.